When opening the update link from the home screen fails, the app prints a stack trace and shows nothing, so the user taps and nothing happens. The failure should show a short error message so people know the link could not be opened.

In HomeTwoFragment, the click handler that opens the update link sits inside a try/catch on Exception. The catch only calls e.printStackTrace(). That only helps someone reading logcat. To the user, a failed open looks like a dead button. The code around it suggests other ways to report this, such as a plain Android Toast or a dialog. I'm choosing FancyToast with the ERROR style and LENGTH_SHORT because the same error feedback is going into ShareFragment ("分享失败") and BrowserFragment ("打开文件失败"). Failures should look the same across screens. The message will be "打开更新链接失败".

The catch already runs in a nested lambda. I still need to check that it runs on the main thread and that activity is non-null at that point, because a toast from a background thread or with a null context would throw. I'll keep printStackTrace for diagnostics and only add the FancyToast import and the FancyToast call. A test should force the intent launch to throw, for example with no handler for the URL, and check that the error toast appears and the app doesn't crash.